The NHL schedule often shows the wrong game days. The NHL scoreboard only returns the days around the date it is asked for, but the repository caches that answer under the whole date bucket. So when a user moves to another date in the same bucket, they get whatever the first lookup happened to fetch, and game days far from that first date are missing or stale. Each NHL date the user asks for should get its own correct set of game days.

Today `anchorFor` picks the cache key as follows. NFL uses its season and soccer uses its season plus the system zone id. Every other league, the NHL included, falls to `bucketStart(around)`. `fetchNhl` asks `nhlApi.getScoreboard(date = around.toString())` and turns the non-empty `gamesByDate` entries into dates. The result is stored under the bucket key, as the comment there admits: "Other dates in that bucket get whatever the first miss fetched." That works for MLB, which fetches a padded 14-day range that covers the whole bucket. It does not work for the NHL, because its scoreboard covers only the days near the requested date.

The simplest fix is to key NHL entries by the date itself, in a new branch of `anchorFor` before the bucket fallback. I also considered making `fetchNhl` cover a whole bucket with several scoreboard requests. That costs more calls and depends on how wide each response is, so I prefer one fetch per date. The cache then holds more NHL entries, which seems fine given the `MemoryCache(60_000)` passed in the test. I also need to update the class KDoc, the `anchorFor` doc and the `fetchNhl` comment so they stop describing bucket caching.

In `ScoresRulesTest`, the NHL fake currently returns nothing useful, so I'll have it return an empty `NhlScoreboardResponse()`. Then I'll request 2026-01-01 and 2026-01-14. Both fall in the same bucket by the MLB assertions above, which expect a single range fetch for those two dates. The test should assert two separate `getScoreboard` calls, one per date, after the existing MLB and NFL calls.